Several GUI tests each build their own scaffolding by hand. The help-provider and presentation-editor tests both write a local help jar under a fake product home, and the customizer and graph option pane tests each keep their own near-identical helper for choosing a graph type and subtype. Because the copies have started to drift, the tests are harder to read and to keep consistent. The wanted outcome is one shared setup for these steps, used by every test, with no change in what any test checks.

PresentationEditorTest builds the help jar itself. It takes the parent directory of a scratch file as the product home, creates doc/ohj under it, opens a JarOutputStream on f1_bi_graph.jar, writes a single f1_bi_graph.hs entry that maps topics to pages, and closes the jar. BIHelpProviderTest does the same thing, but with an entry named other.hs. CustomizerTest and GraphOptionPaneTest each keep their own pickType; the GraphOptionPaneTest copy always picks subtype 0. Since GraphTestSupport already holds the shared find, open and write helpers, I'll move both of these into it. writeHelpJar(entry, text) creates a fresh temp directory as the home, writes the jar there and returns that home, so each caller only has to set ide.product.home from it. The jar name stays f1_bi_graph.jar, which is the only name these tests use. pickType becomes a public static with an explicit subtype argument, and the GraphOptionPaneTest calls pass 0, which keeps their current behavior.

In this file, the jar block becomes a single writeHelpJar call, and the FileOutputStream, JarOutputStream and ZipEntry imports go away. File is still needed for home. One difference matters: the home is now a new temp directory and no longer the directory where write puts files. That is fine here, because after the property is set the test only checks help topic ids. The assertions stay unchanged: first bi_pie_graphs_html, then the legend topic.